The auto-capture test in CameraScanSaveTest checks that a saved document exists, but it looks in a store it builds for itself, not the one the app actually writes to. It should confirm that the real document repository gains one document once the countdown finishes.

Right now autoCaptureSavesThePageHeldStillAfterTheCountdown calls documentStore() and asserts that wrapper.store holds exactly one Document. The camera screen probably saves through the DocumentRepository that GlobalContext (Koin) provides. If so, the test is checking a box the screen never touches, and it would pass or fail for the wrong reason. I'll fetch DocumentRepository from GlobalContext.get() and open its boxStore.boxFor(Document::class.java). That way the assertion watches the same storage the production path writes to.

That shared store may already hold documents from setup or from other tests, so an absolute count of 1 is fragile. Instead I'll record documents.count() before the screen starts and assert before + 1 afterwards, which pins exactly one new save from the countdown. The other checks stay as they are: the animator check and the single page in cameraViewModel.pages. The documentStore() helper may still be needed by other tests, so I'm leaving it alone.